The helper that turns a ListView's adapter rows into one text line per row is copied into both the search-jobs and start-jobs tests. Two copies can drift apart, and any new list test would need a third. The helper should live in one shared place that every test can use.

SearchJobsTest and StartJobsTest each define their own static `rows(ListView)`. Both walk the adapter from 0 to `getCount()`, build each row with `getView(i, null, list)`, flatten its texts by swapping newlines for '|', and end each row with '\n'. Only the doc comment wording differs. Both tests extend AppTestCase, which already holds the related `texts` helper, so I'll move `rows` there as a public static method and add the ListAdapter and ListView imports.

I'll delete both local copies. StartJobsTest then no longer needs its ListAdapter import. It probably still needs ListView for other helpers. SearchJobsTest keeps its ListAdapter import because its `row(ListView, String)` still uses it. Output should not change, since the body is identical, so the existing assertions in both tests that compare against `rows(...)` should pass unchanged and are the check.